When the horoscope requests in AstrologyApi get back an empty body, nothing happens: the caller is never told the request failed. The screen stays stuck waiting, with no error and no retry. An empty response should be reported through the callback's failure path, the same way other failures are.

In both onResponse handlers in AstrologyApi, a TextUtils.isEmpty(response) check returns right away before any logging or parsing. Nothing reaches the callback on that path. Any UI that shows a loader or waits for success or failure is probably left hanging. The other API classes have the same early return. For the ones whose catch already reports to the callback, or can be made to, throwing a JSONException and letting the existing catch handle it is a shortcut.

Here I call callback.onFailure("empty response") and then return, instead of throwing. That way I don't depend on what the catch block in each method does. I keep the null check on callback because callers may pass none. Non-empty responses go through the same logging and parsing as today. A test should feed an empty string to each handler and check that onFailure fires exactly once with that message and onSuccess never fires. It should also check that a null callback does not throw.